When an app's details are opened with both the extract and the share options set, the extract and share jobs each open their own progress dialog. The first dialog is never closed, so a progress dialog stays on screen after both jobs finish and the share chooser has opened. With both options set, the screen should end with no progress dialog showing.

With both share_flag and the extract flag true, ShareExtractActivity starts an ExtractAppsTask and then a ShareAppsTask, and each calls showProgress. showProgress builds a new ProgressDialog and assigns it to progressDialog without dismissing the one already there. The first dialog loses its only reference and nothing ever closes it. My fix is to call dismissProgress at the top of showProgress, so the second dialog replaces the first. I prefer this to making the two tasks run one after the other, because every caller of showProgress gets the same guarantee. I also update the comment near the flags so it describes the replacement.

The test I'm adding starts the activity with both extras set and storage granted. It checks three things: Notes.apk exists in the backup folder, the next started activity is ACTION_CHOOSER, and no shown ProgressDialog is still showing. An existing restart test already loops over ShadowDialog.getShownDialogs for this same check, so I'm moving that loop into a helper, assertNoProgressShowing, and both tests will use it. The helper asserts on isShowing and does not count dialogs, because the replaced dialog still appears in the shown list.